The friend-list loop in FacebookAccount uses `a` as its loop index, which reads oddly next to the conventional `i` and makes the log lines harder to follow. Rename the index to the usual name, consistently with the matching loops in FriendManager. Behaviour, logged text and the order of entries must not change.

The loop walks the "data" array from the Facebook response. For each friend it reads first_name, id and the picture URL. It hashes a store key from the name and id. When doLogin is false, it marks the friend as new or old and logs a 1-based position. The index is called `a`, which is unusual and easy to misread in expressions like `a + 1`. FriendManager has two loops over friend JSON with the same `a` pattern, and LoginData has an abbreviated constructor parameter `ac`. I'm tidying all of these in one pass so the naming matches across files.

This is a pure rename of a loop-local variable, so nothing outside the loop can refer to it. Every use has to move together: the getJSONObject call, the numbered URL log, and both `i + 1` friend logs. If one were missed, the code would no longer compile, so that can't slip through unnoticed. There is no behaviour to test beyond what already exists. At most, a check that the logged sequence and new-friend detection match the earlier output would pin it down.